The refresh-rate request in TempestActivity is harder to read than it needs to be. It copies the chosen rate into a second, redundant local before the UI-thread lambda, and it passes a bare 0 as the frame-rate compatibility argument, with only a comment to explain it. The code should say what it means directly, with no change in behaviour.

Right now the method works out effectiveRate (120 when a suitable mode is found, otherwise 60) and modeId. It then copies the rate into a final local, reportedRate, which the runOnUiThread lambda uses for both preferredRefreshRate and Surface.setFrameRate. effectiveRate is assigned only once, so it is already effectively final and the lambda can capture it directly, the same way it already captures modeId. The copy adds nothing. The literal 0 for setFrameRate's compatibility parameter relies on the comment to say it means "default". I want the named constant Surface.FRAME_RATE_COMPATIBILITY_DEFAULT instead, which needs an import of android.view.Surface.

None of this should change behaviour. The constant is the default the old comment described. The API 30 check and the mSurface null check stay as they are, and the method still returns effectiveRate. So a test only needs to confirm that the requested rate and mode id are unchanged whether or not a best mode is found, and that nothing breaks on pre-R devices.